Users get logged out whenever the session refresh runs while they are offline or the server can't be reached. Only a refusal from the server should end the session; a network failure should leave the stored session in place so users aren't signed out for a bad connection.

Today fetchCurrentUser swallows every exception, prints the stack trace and returns null. The refresh path treats null as a refusal and calls logout(). The existing comment there already admits that network errors end the session too. The root cause is that null means two different things: the server said no, or we never reached it. I keep null for a failed server answer and let IOException propagate instead. That sends a dropped connection to the refresh path's own catch (e: Exception) block rather than the logout branch. I still need to confirm that this block keeps the user and doesn't log out. I'll also update the comment so it describes the new split.

Other exceptions still become null. Some transport failures, probably certain Ktor timeouts or address-resolution errors, may not subclass IOException, so I want to check what the client throws for those. Any other caller of fetchCurrentUser now has to expect a thrown IOException and needs a look. A test should cover both cases. A mock engine that throws IOException during refresh should leave the user logged in. A failure response from the server should still call logout().